The addiction/statistics API has misspelled public names: the singleton accessor is `getInstatnce` and the task methods are `startStaticscicsTask`/`stopStaticscicsTask`. Callers have to type these typos, and they make the API hard to find. Rename them to `getInstance`, `startStatisticsTask` and `stopStatisticsTask`, and keep the behaviour unchanged.

Today `AddictionUtil.getInstatnce()` returns the lazily created singleton. `startStaticscicsTask(Activity)` stores the activity and package name and then, unless a later check returns early, hands off to `StatisticsUtil.startStaticscicsTask` with `gameTimeReportInterval`. `stopStaticscicsTask` forwards to `StatisticsUtil.stopStaticscicsTask`. The misspellings run through the internals too: `DEFAUTL_COUNT_TIME`, `hadlerThread`, `reportInterValTs`, `creteReportTimeJson` in `LYReport`, and the log text in `StatisticsUtil`. I'm renaming rather than adding correctly spelled aliases next to the old names, because two entry points would leave the typo around for good. The cost is that every caller has to move over at once. Any callers outside the files I've touched still need a look.

The internal private names and the log string I fix in the same pass so the spelling stays consistent. None of this changes timing, the timer restart logic, or saving cost time. The existing test in `AddictionUtilTest` should call `getInstance` and `startStatisticsTask` and still reach the same looper, the same callbacks and the same kick behaviour. That shows the rename is purely cosmetic.